The SDK's production API base URL is hard-coded, so tests and local tooling cannot point the SDK at a stub server without editing source. We want the production base URL to be overridable at runtime, defaulting to the current production address when no override is given.

Right now ApiEndpoints picks a base URL from a switch on the static environment field. The PRODUCTION case assigns a fixed string. That means anything running against the production code path, such as integration tests, can only reach the real API. I'll read a JVM system property in that case, using the existing URL as the default, so normal behaviour doesn't change when the property is unset. I'm choosing this over flipping environment to a non-production value because the other branches carry their own fixed URLs. Tests should exercise the production path itself.

The environment field also moves from Environment to Environment2. That type needs a look to confirm it still has PRODUCTION and the other constants the switch cases name, and every caller assigning ApiEndpoints.environment has to be updated to match. A test should pin two things: with the property unset, the default URL comes back, and with it set, the returned endpoint starts with the override.